ProductView doesn't compile against the current shared contracts. The loading-indicator base view now declares its indicators as Kotlin properties instead of getter functions, and the margin item decoration's constructor parameter was renamed. The product grid must build and show its load indicators and item spacing as before.

Right now ProductView overrides getLoadIndicator(), getLoadIndicatorContainer() and getLoadIndicatorHorizontal() as functions. The view contract, ProductContract.View, extends LoadingBaseView, which probably declares these as Kotlin properties now. If so, the function overrides no longer match anything. I'll turn each one into an override val with a custom getter that returns the same binding views: binding.loadProgressView.contentLoadIndicator, the container next to it, and binding.horizontalLoadProgressView.horizontalContentLoadIndicator. A backing field or lazy would be wrong here. The binding is recreated with the view, so the getter has to read it on every access.

The recycler setup calls MarginItemDecoration with a named argument, margin = 6. The decoration's parameter appears to be named space now, so I'll pass space = 6 and keep the value. The neighbouring views are getting the same kind of named-argument renames. Any other callers of LoadingBaseView or MarginItemDecoration still need a look. A compile of the module plus a quick check that the spinners and the grid spacing look unchanged should be enough to confirm this.